The item decorations in this project mark their onDraw and onDrawOver parameters with a project-local NotNullMarker annotation from an `annotations` package, next to AndroidX @NonNull. The same kind of marker appears under other odd names elsewhere. I want these non-null markers on the standard JetBrains annotation, so IDE and Kotlin nullability checks understand them and they stay consistent across files.

Right now LiveItemDecoration imports annotations.NotNullMarker. It puts that marker, together with AndroidX @NonNull, on the Canvas, RecyclerView and RecyclerView.State parameters of its onDraw and onDrawOver overrides. The marker doesn't come from any standard nullability library, so tools that read nullability, such as Kotlin callers and IDE inspections, probably don't recognise it. HomeLiveItemDecoration has the same pattern. GameSupportChecker marks its gameId parameter with an unclear @ha.d_2 annotation. All of these mean "not null," so the fix is to replace each with org.jetbrains.annotations.NotNull.

I'm keeping AndroidX @NonNull beside it instead of dropping either one. That makes the edit a straight swap that changes no behaviour. The method bodies, including the #F8F8FD background fill and the super calls, stay as they are. I still need to confirm the JetBrains annotations artifact is on the compile classpath. Then I'll search for any remaining uses of NotNullMarker, or of similar markers, in other files before removing anything. There is no runtime behaviour to test. A successful compile and unchanged rendering of both decorations are enough.